When the data service event distributor reports an event to matching listeners, it currently sends a full deep clone of the target data object, even when the event was matched with a mask object. Listeners should get only the properties the mask selects, including within nested contained objects. Otherwise unrelated data leaks into events and listeners must filter it out themselves.

Right now, once listeners are matched, `reported_target` is built with `SDOHelper.clone((DataObject)target, true)` and passed to `e.setTarget`. The `mask_object` is used earlier when matching, but the clone keeps every property of the target. So a listener interested in a few fields gets the whole graph. The fix is to trim the clone after it is made, and only when `mask_object` is not null. Trimming the clone rather than building a fresh object keeps the SDO type and containment that `SDOHelper.clone` already gets right. The original target is also left untouched.

I'll add a recursive helper. It walks the clone's instance properties and unsets any property that the mask lacks or has not set. For containment properties where the mask holds a data object, it recurses into each contained value. Single-valued properties are treated as a one-element list. For a many-valued mask property, I take the first element as the template for all target elements, and an empty mask list means no recursion. I copy the property list into a Vector before iterating, because unsetting open-content properties may change `getInstanceProperties()`. Non-containment references and plain values stay as they are once the mask sets them. Tests should check that unmasked top-level fields become unset and that nested fields are trimmed inside a many-valued containment. They should also check that with no mask the full clone is still delivered.